Remove redundant casts on view lookups. In the notification launch page's onCreate, each view lookup is wrapped in an explicit (TextView) or (Button) cast, which is noisy and flagged as redundant by lint and the IDE. Sibling screens are being cleaned up the same way. The result should keep identical behaviour, with the same views wired to the same touch listener, but read cleanly without the casts.

Right now the notification launch page calls setContentView with R.layout.notification_launch. It then fetches the title, five message TextViews and two Buttons, casting every findViewById result. It attaches this as the touch listener on runBtn and closeBtn. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. That depends on the compile SDK and support library the project builds against, and I should confirm that, because without the generic signature dropping the casts would not compile.

I'll just drop the casts and leave the declared types as they are. Explicit types carry the inference, so switching to var or restructuring the lookups would be pointless churn. Runtime behaviour doesn't change. A mismatched layout type would still fail at assignment with a ClassCastException, as it does today. AppTexts gets the same treatment, and InfoDialogFragment gets clearer parameter names in the same sweep. A test is hardly needed, but a quick launch of the page should confirm the text fields fill in and both buttons still respond to touch.